The code that picks a value class for each attribute property kind refers to the graph library's edge, line and node classes by short, meaningless names. That makes it hard to read or check. It should use the library's descriptive class names, consistently with the rest of the project, and behave exactly as before.

Today `AttributePropertyControl` imports three graph classes from the library's `P` package under the unclear names `O`, `aY` and `ct`. Its switch over property kinds returns `Color.class` for COLOR. NODE_SHAPE and NODE_TEMPLATE both return `ct.class`, EDGE_SHAPE returns `aY.class`, and EDGE_TEMPLATE returns `O.class`. Anything else throws `IllegalArgumentException`. Nobody reading the switch can tell what kind of value each case expects. Other classes, such as the line stroke helper and the shape encoder, are moving to `EdgeRealizer`, `LineType` and `ShapeNodeRealizer`, so this file has to follow or the project won't compile consistently.

I'm only swapping the imports and the class literals. The mapping itself stays the same, including the fact that both node kinds share `ShapeNodeRealizer`. I still need to confirm that each new name is the same library type the old one was. If not, renderers and editors keyed on these classes would quietly break. A test should check that each property kind still yields the expected class, and that the unknown-kind path still throws.